The per-source tracking-state map that travels from scanning through locating to indoor tracking has misleading names nearly everywhere it appears: `errorReport`, `error`, `callback`, `locateCallback`, `t`. One object is called an error report in one place and a callback in another, which makes the flow hard to follow and invites mistakes. Every parameter and field that holds it should carry a name that says what it is, with no change in behaviour.

Right now `ScanResultReporter.addWifiData`, `addGpsData` and `addAdvertisingId` take a `TrackingStateMap` called `errorReport`. Yet they only put a `TrackingState` per source into it, marked active or inactive. It is not an error report. Downstream it gets worse. `ScanCallback.onScanResult` calls it `error`, and `LocationCallback` calls it `t`. `LocateManager` keeps a field named `callback` of type `TrackingStateMap`, and in `locate` a parameter with the same name shadows it, so the code has to reach for `LocateManager.this.callback` to tell them apart. `IndoorLocationManager` calls it `locateCallback`. I'll use `states` for parameters and locals, and descriptive field names: `lastStates` in `LocateManager`, `currentStates` in `IndoorLocationManager`. That also removes the shadowing.

This is purely a rename. Every caller is updated in the same pass. In `ScanManager`, `reportIfReady` and the two callback parameters that were also misnamed (`report`, `accuracy`) change too. Because Java parameter names don't affect call sites, the rename can't break callers outside this code. Other implementers of these callbacks probably want the same names for consistency and are worth a look. No new test is needed beyond the existing suite still compiling and passing unchanged. Behaviour of `shouldLocate` and result delivery must stay identical.